The purchase-handling code in MainActivity contains several bare getter calls whose return values are ignored, such as reading the response code, order ID, purchase token, and purchase state and then discarding them. They do nothing and clutter the billing flow. They should be cleaned out without changing how purchases behave.

In onPurchasesUpdated, the non-success branch only calls billingResult.getResponseCode() and throws the value away. In handlePurchase, purchase.getOrderId() and purchase.getPurchaseToken() are called as standalone statements after the banner is hidden. The else branch there calls purchase.getPurchaseState() and ignores the result. These look like leftover placeholders where logging or handling was meant to go. They are plain getters, so they probably have no side effects, and dropping them changes nothing. It would be possible to turn them into log lines instead, but that adds behaviour nobody asked for. Removing them, along with the now-empty else blocks, keeps the intent clear.

Everything else stays as it is: the loop over purchases calling handlePurchase, the acknowledge call when isAcknowledged() is false, and the "Welcome to Premium Club!" toast. No other file has to change. A test only needs to check that a successful purchase still hides bannerAd, triggers acknowledgement when the purchase is unacknowledged, and shows the toast. Non-success results and other purchase states should still pass through silently.